The React Native Zendesk module leaves JavaScript promises unsettled in several cases. If login or logout is called before the SDK is initialized, the call does not reject with ZENDESK_INSTANCE_ERROR. An unknown event type passed to addEventListener never settles. removeEventListener for a type that was never registered never settles either. A failed add can leave the type marked as registered, so later adds wrongly report success. Listeners also stay attached to the SDK after a JS bundle reload. Every call should settle its promise, and a reload should leave no listeners behind.

Right now login and logout call Zendesk.getInstance() before entering their try blocks. The existing comments say it plainly: anything getInstance throws skips the ZENDESK_INSTANCE_ERROR rejection in the catch. Before initialize has succeeded, getInstance throws, so the exception escapes the bridge method and the promise never settles. Moving the getInstance call inside the try is enough to fix this, because the catch already rejects with ZENDESK_INSTANCE_ERROR. The promise callbacks themselves stay as they are.

In addEventListener, createEventListener returns null for an unknown type. The code only handles the non-null branch, so the promise just hangs. I'll add an else branch that rejects with EVENT_LISTENER_ERROR, the code the catch already uses, and name the unsupported type in the message. The ordering is also wrong. The listener goes into eventListeners before getInstance and addEventListener run. If either throws, the map still holds the type, and the early check that resolves as already registered (probably the return just above) reports success for a listener the SDK never received. Putting the map write after addEventListener fixes that. A retry after initialize then really registers the listener. I prefer this to removing the entry in the catch: it keeps the map's meaning simple, since it holds only listeners the SDK accepted.

In removeEventListener, a missing entry also leaves the promise hanging. Rejecting would be an option, but removing something that isn't there is harmless and callers would mostly ignore the error, so I'll resolve with a "not registered" message instead. I'm keeping the existing remove-from-map-first ordering on purpose. A failed SDK removal then still leaves the type unregistered locally.

For teardown I'll override invalidate(). It walks eventListeners, calls removeEventListener on each entry, clears the map and then calls super.invalidate(). Without this, a bundle reload leaves the old module's listeners attached, and those listeners probably hold the old module and context. Because of the new ordering, the map is non-empty only if the SDK already accepted a listener, so getInstance should succeed inside invalidate. That reasoning belongs in a comment, since invalidate has no try. I still need to check that the ReactContextBaseJavaModule version in use exposes invalidate in a form I can override.

The test should run before initialize. It should check that login with a JWT and logout both reject with ZENDESK_INSTANCE_ERROR. It should check that addEventListener("UnreadMessageCountChanged") rejects with EVENT_LISTENER_ERROR, because getInstance fails. Then it should call initialize and add the same type again, expecting "Listener added successfully" and not an already-registered response. That last step pins the map ordering.